Several model and dialog classes store their lazily built ChatApi in public fields whose names contain a dollar sign, such as reportService$delegate and api$delegate. We want conventional Java field names throughout, so the code reads cleanly and follows normal naming rules.

Today ReportDialog keeps its lazily created ChatApi in a public field named reportService$delegate. Access goes through the static getReportService(ReportDialog), and ReportSubmitListener reaches into the field directly when it fetches tags. The same pattern, a Lazy field with a dollar sign in its name, appears across several models, including UserDetailModel, CurrencyDetailModel, RedeemResultModel, LevelRecordModel, DailyCheckModel, InviteModel, LevelAvatarModel and TaskCompleteModel. A dollar sign is legal in Java, but it is unusual and easy to mistake for something special. I plan a plain rename, dropping the dollar sign to get names like reportServiceDelegate, apiServiceDelegate and apiDelegate.

I am renaming rather than making the field private behind the getter, because ReportSubmitListener already reads the dialog's field directly. A pure rename keeps behaviour identical. The lazy initialization and its factory stay exactly as they are. Every reference has to move in the same step, including ones in files I have not opened yet, so I need a project-wide search for the old names. A successful compile is the main check. A quick test that getReportService still returns the same instance on repeated calls would confirm the caching is unchanged.